The server's success code, 9000000, is written out as a bare number in many response handlers across the app: the home fragment, the trends fragment, and the fans, attend, black-list, report, nickname, news and action-list screens, among others. If the server ever changes that code, or someone mistypes a digit in one handler, that screen quietly takes the failure path. I want one shared definition that every handler checks against, with no change in how the app behaves today.

In this fragment the literal 9000000 appears in three response handlers. The black-list fetch logs the code when it is not 9000000 and otherwise fills FunApplication.jsonList. The list load parses "data" and resets picPosition only on 9000000. The delete handler dismisses the dialog and shows "删除失败" on any other code. Other screens repeat the same number. Some use `code == 9000000`, others `9000000 == code`, and BlackListActivity uses it as a switch case label. I want one named value in the shared cn.briveto.fun.common.HttpUrls class, which probably already holds server-facing definitions, so each handler compares against it. I'd rather not add a helper like isSuccess(code) because of that switch. A case label needs a compile-time constant, so the value has to be a `static final int` set directly to 9000000, not computed or read from config.

Each comparison has to keep its direction: `!=` stays `!=` and `==` stays `==`, so the success and failure branches don't swap. Every touched file needs the HttpUrls import, and the files not covered here still need a search for leftover 9000000 literals. A test should pin the constant to 9000000. It should also check that a response with that code still fills the lists and that any other code still reaches the failure path, for example the delete toast.